Activity result codes in the app are bare integers such as 1, 3, 4 and 5. They are scattered across the screens that set them and the screens that check them. A reader cannot tell what each number means, and sender and receiver can silently drift apart. Each code should have one shared, named definition that both sides use.

Right now DeviceAddActivity calls setResult(1) in two success paths. One of them carries a comment warning that callers must check for 1 rather than Activity.RESULT_OK. The other screens follow the same pattern: RepeatActivity sends 3, both ringtone screens send 4, and AlarmSettingActivity sends 5. AlarmSettingActivity and SleepTimeDialogFragment then compare against those same literals. Nothing ties a sender's number to its receiver's number. I want named constants in the existing BundleConstant class, imported wherever a code is set or compared. A per-activity constant would still leave the receiver with its own literal, so I'm keeping them in one class.

The values must stay exactly the same (1, 3, 4, 5), so behaviour does not change. Whoever checks DeviceAddActivity's result needs a look, since it probably still compares against a literal 1. A test should confirm that each launcher still reacts to its matching code and that the add success still returns 1.